On the forgot-password screen, starting the verification-code countdown a second time leaves the earlier countdown still ticking. Also, a successful password change sends the set-password request again. Each countdown should stop the previous one, and a success should just report and close.

In ForgetSecretActivity the countdown observer's onSubscribe stores the incoming Disposable in the `disposable` field so onDestroy can stop ticks before they touch destroyed views. When a second countdown starts, the field is simply overwritten. The first subscription is never disposed and keeps running, so two streams update the same views, and the first can no longer be stopped from onDestroy. The fix is to dispose any existing, not-yet-disposed handle in onSubscribe before replacing it. That keeps the single-field design and handles the null and already-disposed cases. I'll update the comment to match.

Separately, the response handler for the password change calls requestSetPassword() again when retCode is "000000". That is probably the same request that just succeeded, so it fires a redundant second submission and could loop. I'll drop that call and keep the toast, the result code 10 and the finish. Tests should check that only one countdown runs after a restart and that a success issues exactly one request.